In AddPublicServAdapter's getView, the size strategies applied to each row are held in variables named b1, b2 and b5. The names say nothing about which view each one sizes, which makes the bind code hard to read and maintain. They should be renamed to say what they size, with no change in behavior.

On every bind, getView builds an ImageSizeStrategy(40) for holder.head, a TextSizeStrategy(17) for holder.name and a LayoutSizeStrategy(0,65,67,69) for holder.contentLine, and calls refreshSelf on each. A comment there explains that this runs on every bind because a recycled row may come from an earlier inflate. The variables are b1, b2 and b5. The gap in the numbering hints that b3 and b4 once existed and were dropped, so a reader ends up hunting for them. I rename each variable after the holder field it sizes: headStrategy, nameStrategy and lineStrategy.

I could also hoist the strategies into fields, or build them once. That would change when they are created, though. It would also only be safe if refreshSelf keeps no per-view state, and I would still need to check that. So I keep them local and per-bind, with the same arguments and the same call order, and only the names change. The variables are local, so nothing outside the method refers to them. Since behavior does not change, no new test is needed. Any existing checks on row sizing should still pass.